The unbind-account confirmation on the personal information page still calls the shared trade dialog through its old setup and confirm-button methods. It should move to the dialog's single creation and confirm-button methods that the other pages now use, so the "确定解除绑定" prompt keeps building and showing, and its confirm tap still unbinds.

When MyUserInfoYA.bindAccounts is set, the page builds the shared FutureTradeDialog with `init(this, 18, "确定解除绑定")`, shows it, and attaches the unbind listener through `getConfirmView()`. The shared dialog class is being rewritten around one entry point, `createDialog(context, type, content)`, and one getter, `getConfirmButton()`. Its doc describes type 18 as a question with confirm and cancel buttons, where each button dismisses until a caller sets its own listener. The other callers (MyUserInfoYA's logout, which uses `getConfirmView`, and TradeMoreActivity's logout, which uses `create` and `getPositiveButton`) are moving to the same pair. So this caller has to follow them, or it will stop compiling.

I keep the type 18, the text, and the order of calls: create, show, then set the listener. I don't add any wrapper. The else branch stays as it is, including the `unbindAccount()` call. Any other callers of the old names probably still need a look. A test should check that a type-18 dialog shows confirm and cancel, that confirm runs the caller's listener, and that cancel only dismisses.